DeactivateAccountTest reaches the Home account snapshot sheet's add-funds button by repeating the steps for opening that sheet itself. It finds Home's toolbar dropdown, clicks it, then looks for the shown AccountSnapshotBottomDialog. The shared login helpers already do these same steps on their way to My Accounts. Because of this duplication, any change to how the sheet opens has to be fixed in two places, and the two copies can drift apart. The test should open the sheet through one shared, reusable step, and it should keep asserting that the add-funds button is shown and clickable.

Today the test waits for the shown HomeFragment and searches its descendants for a visible view bound to ToolbarDropdownComponentBinding. It asserts that the view exists, clicks it, and then waits for a shown AccountSnapshotBottomDialog. Inside that sheet it looks for the action button of the BottomSheetAccountSnapshotBinding. The shared helper openMyAccounts in the login test utilities runs the same opening sequence, then goes on to click the account row. The duplication exists only because that helper never exposes the sheet as its own step.

I'll split openMyAccounts. A new FragmentActivity extension, openAccountSheet, will wait for Home, click the dropdown, assert that the sheet opened, and return the AccountSnapshotBottomDialog. openMyAccounts will call it and then find and click the account row. I prefer this to keeping a private copy in the test. The helper already owns the assertions, and the navigation lives in one place next to the other navigation steps. Returning the dialog itself, rather than its view, lets the test read sheet.view inside its own waitFor. The view may not be laid out yet when the sheet first appears, so the wait has to cover that. One behavioural difference: the helper's failure messages replace the test's "Home shows no account dropdown".

In the test, the add-funds search becomes a search over sheet.view's descendants. The imports for HomeFragment, AccountSnapshotBottomDialog, ToolbarDropdownComponentBinding and shown are no longer needed, and openAccountSheet gets imported. The test still needs to show that the snapshot sheet's add-funds button is visible and clickable after the dropdown is tapped, and openMyAccounts must still end on MyAccountsFragment.